When a comment detail screen is opened offline and the user taps 重新加载 after coming back online, the "网络不可用" overlay stays up if the comment has no replies yet. The overlay should go away whenever the reload succeeds, even when the reply list is empty.

Today the success branch (code 0) clears commentdata and parses the reply page. Only inside the data.size() != 0 block does it hide layout_surface_view_alert, after it notifies the adapter and shows the footer. So a successful reply with an empty first page leaves the full-screen alert visible. That alert covers the comment itself, which did load, and the user cannot see it. The cause is that hiding the overlay is tied to there being rows, not to the request succeeding. The fix is to hide layout_surface_view_alert as soon as messagecode is 0, before the size check. Notifying the adapter and showing the footer stay conditional on having rows. The else branch for other codes still shows the alert.

The same pattern probably exists in the sibling screens: CommentDetialsActivity2, OthersCenterActivity, FindFriendsActivity, and several friend and search lists. They need the same move, so that a success always dismisses the overlay. The tests should open a comment with no replies while offline, go back online, tap 重新加载, and check that the alert becomes GONE while the comment content shows. A small shared retry helper in the test base would keep those checks uniform across screens.